createBaseHistorique looks up an encoding from the file.encoding system property and never uses it, since the file is always written as UTF-8. Its directory parameter is also named "patch", which is confusing. The method should read honestly, with no unused setup and a clear directory parameter name.

Right now createBaseHistorique reads file.encoding into a local called encoding, defaulting to "UTF-8", and then ignores it. Files.newBufferedWriter is given StandardCharsets.UTF_8 directly. A reader could think the platform encoding matters here when it does not. The first parameter, named "patch", is really the target directory, and the javadoc and the inline comment about the trailing separator both use that confusing name. I want to delete the dead lookup and rename the parameter to dossier, updating the javadoc and the comment to match.

I could instead wire encoding into the writer. That would change the output bytes on machines whose default encoding isn't UTF-8, so I am not doing that. The file should stay UTF-8. Behaviour stays the same: the same path built with a literal "/", the same UTF-8 writer, the same write. A parameter rename does not affect callers. A test should check that the file is written as UTF-8 to dossier/baseHistorique.xml even when file.encoding is set to something else.